The pickup form's text-update action no longer compiles against the current pickup state. It reads the open form from the state under a different name and calls a static form copy that does not exist. It should build again and keep updating the form's text as before.

Today PickupUiState holds the open form as `form` and already offers other callers their own names, such as `persons` as a JvmField for ContentRenderer. TextUpdateAction, written in Java, reads `currentState.details` and calls `PickupForm.copy(value, name, phone, note, submitting, fields, error, mask)`. PickupForm's companion only offers that masked copy under the JVM name `copy$default`, through `copyDefault`, whose rule is that a set bit k of the mask keeps field k+1. I follow the existing pattern: a `details` JvmField set from `form`, and a JvmStatic `copy` that just forwards to `copyDefault`. Renaming `form` would break its Kotlin readers. Changing the Java calls is also possible, but the other callers already get matching names.

The static `copy` takes PickupForm plus seven more parameters, so it probably does not clash with the data class's instance `copy`. Still, I should confirm that both resolve cleanly from Java and from Kotlin. Since `details` is fixed at construction, every state copy derives it from `form` again. A null form gives null details, which the action already keeps as null. TextUpdateAction also needs the PickupRepository `updateState` it calls. A test should check that `details` equals `form`, and that `copy` with the action's masks 59 and 15 keeps and replaces exactly the fields that `copyDefault` would.